The QR-scan capture screen still uses the older names for the ResourceHelper string formatting and ToastUtils toast calls. Most of the app is moving to one consistent set of helper names. This screen should follow the same convention so the helper APIs can be unified.

In ZxingCaptureActy the scan error path has two branches. One builds an AlertDialog2 with a message from ResourceHelper.getString(R.string.TheNextPageIsNotUnderOuControl_x, e.message), which fills the placeholder with the exception text. The other shows the raw message through ToastUtils.toast(e.message) and then calls pause() and init(). Other screens are moving to formatResWithString, formatResWithNumber and ToastUtils.showText for the same jobs. Using getString with a format argument is also ambiguous about whether formatting happens at all. So this file should use formatResWithString for the dialog text and showText for the toast.

The argument is a nullable message string, so formatResWithString needs to accept a nullable String, just as the current call does. This still needs a check in ResourceHelper. showText probably accepts a nullable string too. The pause and init flow and the dialog listeners stay as they are. A test should check that the dialog text contains the exception message in the placeholder, and that the toast shows the message unchanged.